The chart activity's message handling is hard to follow because its names don't match what they do. The "network error" message only shows the loading spinner, its partner is called "hide I", the "prize 2" message just moves the bottom statistics panel to its next item, and the only handler is called "handler2". One spot posts a bare number where a named message exists, and a couple of lines carry redundant conversions or casts. I want this code readable, with names that say what each message does. Behaviour and message values must not change.

The activity drives its UI through a single Handler built in createHandler and stored in a field called handler2, even though no other handler exists. Timer ticks, network callbacks and the login flow all post to it, and getHandler exposes it to other code. The message constants sit at the top of the class. HANDLER_NETWORK_ERROR (130008) only makes progressBar visible, and HANDLER_HIDE_I (130009) hides it again. HANDLER_SHOW_PRIZE2 (130010) only calls statisticsPanel.showNext(). Someone reading handleNetworkError sees a "network error" message being sent and expects error UI, but all that happens is a spinner appearing while fetchLotteryData runs.

The problem is naming, not logic, so I want renames that describe the effect. The spinner pair becomes HANDLER_SHOW_LOADING and HANDLER_HIDE_LOADING, which makes the existing Chinese comments about the spinner agree with the names. The bottom-panel message becomes HANDLER_SHOW_NEXT_BOTTOM_ITEM, and handler2 becomes handler. I'm keeping every numeric value exactly as it is. Because getHandler is public, other classes may post these codes as integers, and changing a value would quietly break them. Renaming without renumbering keeps the message protocol identical.

The HANDLER_SHOW_NEXT_MESSAGE branch calls sendEmptyMessageDelayed(130003, 90 * 1000), with a comment explaining that 130003 is HANDLER_HIDE_BANNER. I could renumber or wrap it, but the better fix is to use the constant directly and cut the comment down to the part that still matters: the banner hides 90 s after it is shown. That removes the risk of the literal and the constant drifting apart. I'm also dropping the redundant toString() on getClass().getName() in onResume and onPause, which changes nothing.

In loadMissingData there is a (PostRequest) cast on the OkGo.post(...).tag(...).upJson(...) chain. I think the chain already returns PostRequest, so the cast is noise, but I need to confirm that against the OkGo version in use. If tag or upJson returns a base or generic type, removing the cast won't compile and I'll have to keep it. The compiler settles this one.

The field rename has the widest reach inside the class. It touches initListeners, the data and login callbacks, the TimerTask in startCountdown, the countdown check, handleNetworkError, showChart and getHandler. Comments that name handler2 or HANDLER_HIDE_I need updating too, such as the note that the handler must exist before showChart and the note that the bar stays visible until HANDLER_HIDE_LOADING is posted. Since the field is package-private, I still need to check that nothing else in the package reads handler2 directly. Callers of getHandler are unaffected.

Nothing should change at runtime, so a test should lock in the mapping from codes to effects. Sending 130008 should make progressBar visible, 130009 should hide it, and 130010 should advance statisticsPanel. HANDLER_SHOW_NEXT_MESSAGE should schedule HANDLER_HIDE_BANNER with a 90 000 ms delay. A simple assertion that the constant values match the old ones would also catch any accidental renumbering during the rename.